The screenshot and status-bar helper that talks to the root-side service is hard to maintain. Its collaborators have opaque one-letter names, so a reader cannot tell which call captures the screen, which stops the service and which disables the status bar. The app also has no way to launch the root side on its own, and nothing checks that the client and the root side agree on how they talk to each other. I want readable names, a way for the app to start the root process under su without blocking the UI, and tests for the round trip.

Today RootService reaches the root-side service through a chain of names whose meaning is unclear: getService returns an `h` built by `i.a(service)`, the client calls overloaded `uid.a(...)` methods for three different jobs, main registers `new as()`, logging goes through `p.a` with and without an exception, and the SDK and status-bar checks are `o.a()`, `ad.c(context)` and `LGLockscreenActivity.a(context)`. Because `a` is overloaded, `uid.a(flag, sToken, pkg)`, `uid.a()` and `uid.a(width, height, minLayer, maxLayer)` can only be told apart by their arguments. That is the core maintenance problem.

I'm giving every one of these a descriptive name. The client interface becomes IScreenshotService, built through ScreenshotStubs.asInterface, which the ScreenshotService code already uses, so both entry points share one stub. Its methods become takeScreenshot, stop and disable. The service object becomes a ScreenshotBinder. Its onTransact reads the same argument order the client writes and writes a presence int before the bitmap. The logger splits into logInfo and logErrorWithTrace, so it is clear which calls carry a throwable. The other checks become LockscreenSettings.getSdkVersion, SystemUIActivity.isHideStatusBar and LGLockscreenActivity.getStatusBarHeight. ScreenshotService also moves off its old log utility onto the same Logger. The binder has to raise the exit flag, so setExit loses its private modifier and becomes package-private. A public wrapper would expose more than needed.

For starting the root side, the code already shows how it runs: a static main that registers the binder and loops until the exit flag is set. So I'm adding a method that takes a Context, reads getPackageCodePath on the calling thread, and then on a new thread execs `su`. It writes two lines to su's stdin: one exports CLASSPATH as the code path, the other execs app_process with /system/bin and this class's name. It then flushes and closes the stream. I'm not waiting on the process or reading its output. The caller learns whether it worked the same way it already does, by looking the service up. On a device without su, exec throws an IOException, and that just gets logged. If su exists but the user denies the request, the process ends and no service ever appears. That's the same state as never asking, and the existing null checks already cover it.

The behaviour otherwise stays the same. getService still logs "service not registered" and still passes a possibly null binder to asInterface. disableStatusBar still returns true only when the call goes through. The branch on SDK 17 or lower still picks the Surface or SurfaceControl reflection path. The crop rect still uses 0 when the status bar is hidden and otherwise the status-bar height.

Other files change with this: the new binder class, ScreenshotStubs and the interface if they don't yet expose these names, the renamed settings and logger classes, and every other caller of the old short names, which I still need to find across the project.

The tests run under Robolectric and register a binder under "rootservice" through ShadowServiceManager. With nothing registered, hasRoot is false, takeScreenshot returns null and disableStatusBar returns false. With a capturing subclass registered, the status-bar flag arrives intact and a white bitmap comes back through the parcel. The plain ScreenshotBinder should answer disable but return null for a capture, since there is no real surface in the test environment. I also want to pin down the crop: a 1080x1920 capture for a 1080x1776 window under a 75 px bar gives Rect(0, 75, 1080, 1776). The black-screen rule should get a test as well.